The player's favorite heart can show the wrong state. If favorites change from elsewhere, for example in the library, the heart for the current song stays stale. Tapping the heart quickly can also send an inconsistent toggle. On top of that, listening time for the song playing when the player closes is never saved, so statistics under-count. Favorites should stay in sync with the data, and that last play time should be kept.

In PlayerViewModel, the collector on songRepository.favorites only rebuilds _favorites. It never touches _isFavorite, so the current song's heart updates only through toggleFavorite. toggleFavorite reads _isFavorite.value inside the launched coroutine, both when it passes the value to the repository and again when it flips it after the suspend call. Two quick taps, or a favorites update arriving in between, can therefore see different values. I'll capture wasFavorite before launching and use it for both steps. I'll also have the favorites collector recompute _isFavorite from the fresh set whenever there is a currentSong. That way the repository stays the source of truth and the optimistic flip gets corrected if it drifts.

For statistics, play time is probably recorded on song change through trackedSongId and currentSongPlayTime. In onCleared nothing is recorded for the last song. viewModelScope is already cancelled there, so I can't launch on it. I'll snapshot the id and time and, only if the id is non-null and the time is greater than 0, fire recordPlayEvent on a throwaway CoroutineScope(Dispatchers.IO), before musicController.destroy(). That write is fire-and-forget and could be lost if the process dies. I accept that over blocking the main thread. Tests should check that an external favorites change updates isFavorite for the current song, that toggle sends the pre-tap state, and that clearing records the pending play time once and skips a zero time.